The location service overwrites the stored position with whatever fix comes in last, even one taken minutes before the fix it already holds. A late, stale fix then replaces a fresher one, and the next read sends the wrong place to the server. Older fixes should be ignored.

As I read the service now, each fix delivered to its listener is probably written straight into ApplicationClass, which getLocationLat and getLocationLng then report. Nothing compares the incoming fix with the one already stored. Providers can hand over cached or delayed fixes, so arrival order says little about which position is current. I plan to compare the fix's own timestamp with the stored fix's and keep the stored one when the new fix is older. Arrival order or elapsed realtime would not work. A stale fix can arrive after a fresh one and still carry an earlier getTime. The first fix, when nothing is stored yet, must still be accepted. I also need to decide how to treat a fix whose time equals the stored one.

In BSLocationServiceTest, after the first fix is stored, I add a second fix at another place. Its time is three minutes before the stored fix. Its elapsedRealtimeNanos is set 3 s later, past the 2 s interval the service asks for, so the shadow LocationManager probably still delivers it and does not throttle it away. I then idle the main looper and assert that the latitude is still 37.5665. The existing step then checks that a CertRequest read carries this kept fix to the server.